The notifications switch on the More tab does nothing at the moment. It is not tied to any saved setting and does not affect push delivery. Signed-in users need it to actually turn push notifications off and back on. The choice should persist, and push should stay on by default until the user turns it off.

Right now MoreFragment sets the visibility of notificationsLayout by login state and calls bindSwitch on it with notificationsSwitch. Nothing sets the switch's checked state from stored data, and nothing acts when it flips. So the toggle is cosmetic and resets whenever the screen is rebuilt. The session already persists similar flags, such as the notification-prompt-dismissed boolean, so I'm adding a matching enabled flag to SessionManager and PrefsSessionManager. It defaults to true, so existing users keep receiving push.

In the fragment I set isChecked from the session before installing the listener, so that restoring the state does not fire the listener. The listener writes the new value to the session and calls OneSignal.disablePush with the inverse value. bindSwitch stays where it is. I still need to check whether it attaches its own listener that would replace mine. One open question is whether the saved preference is ever pushed back to OneSignal on launch. That is probably worth a look. Tests should pin down three things: the default is on, toggling off persists and calls disablePush(true), and the switch reflects the saved value when More is reopened.